Several program nodes still expose mutators that fire change notifications and undo annotations, like a case node's value setter and variable setters on timer and assignment nodes, plus a generic key/value accessor on contributable nodes. These appear to be unused. The nodes should drop these dead mutation paths so their state is settled at construction, which makes them easier to reason about and maintain.

Today CaseNode holds a mutable caseValue with a setCaseValue marked @ProgramNodeChange that assigns the field and calls textHasChanged. TimerNode and AssignmentNode each have a setVariable that calls setVariableWithoutChangeNotification and then textHasChanged. AssignmentNode's setter also carries @ProgramEntitiesChange. ContributableProgramNode has set and get that touch dataModel directly. I believe nothing calls these any more, but I still need to check the whole project, including reflection or undo/redo machinery that might look methods up by their annotations, before I delete them. I am removing them rather than leaving them deprecated, because keeping them suggests edits are supported.

With the setter gone, caseValue is assigned only in the constructor, so I can make it final. The ProgramNodeChange import in CaseNode becomes unused and goes too, as do the undo-redo imports in AssignmentNode. The WithoutChangeNotification setters and getDataModel stay, so building nodes before they join a program still works. A compile check plus the existing switch, timer and assignment tests should be enough to cover this.